The song-selection list loads album art through an unclear helper, zzgih.D1(...).g(...), that comes from an ads library and not from the image library. It also formats each row's duration through AppUtils.formatTime. Both should move to the project's standard calls so the adapter builds against them. The visible result should stay as it is: album art with a default_song fallback, and a "duration - artist" subtitle.

Today the adapter builds an album-art URI from the song's albumId. It loads that URI into imgThumb through zzgih.D1(context) and uses .g(R.drawable.default_song), which the comment describes as the drawable shown when loading fails. The import of zzgih from an internal ads package is unclear and should not be what image loading depends on. Glide.with(context).load(...).error(R.drawable.default_song) expresses the same fallback directly. The YouTube search adapter already calls Glide, so I'll follow that pattern rather than keep the unclear helper.

For the subtitle, other callers use AppUtils.formatDuration from both Java and Kotlin. That suggests AppUtils's formatting function is formatDuration, so I'll use the same call here and in AdapterSelectSongFromSearch. Integer.parseInt on duration still throws NumberFormatException for values that are not whole numbers, and I leave that as it is. A test should confirm that a load failure shows default_song, and that the subtitle reads the formatted duration, then " - ", then the artist.